In the double-row goods list of the shop page, a product with a discounted price sometimes shows the discount tag but no discounted price text. This is most likely after scrolling through items without discounts. Each discounted item should reliably show its after-discount price, so shoppers see the real price.

In DoubleRowGoodsViewHolder.bind, the discount branch runs when dataBean.afterDiscount is greater than a literal threshold. Today it makes ivTagDiscount visible and sets the text of tvDiscountAfter, but it never makes tvDiscountAfter itself visible. The else branch calls notShowDisCountPrice(), which probably hides these views. Because RecyclerView recycles holders, a holder that last showed a non-discounted item keeps its price text hidden. When that holder is rebound to a discounted item, the tag comes back but the text does not.

The smallest consistent fix is to set tvDiscountAfter to View.VISIBLE next to the tag, in the same branch that fills it. That way every bind restores exactly what the other branch may have hidden. I still need to check notShowDisCountPrice for any other views it hides that this branch also doesn't restore. A test should bind a holder to a non-discounted item and then rebind it to a discounted one, and assert that both the tag and the price text are visible.